The slide-to-unlock control tints its thumb through a helper named `rb`, with methods `g` and `a`. Nobody reading the code can tell what those calls do without a comment. It also takes its dp-to-pixel conversion from the display utility class, while other widgets are moving to a dedicated density helper. I want the tinting expressed through the standard support-library API. I also want the conversion to come from the same density helper the other widgets use, so the control reads clearly and stays consistent with them.

Right now SlideToUnlock reads the thumb drawable from its attributes. It passes the drawable through `rb.g`, which a comment says wraps it, then calls `rb.a` with the `thumbTint` colour, defaulting to black, which the comment says applies the tint. The opaque names are why that comment has to exist. These two calls map directly onto DrawableCompat.wrap and DrawableCompat.setTint, so I'll call those directly and import DrawableCompat in place of `rb`. I'm keeping the ordering: the wrapped drawable is reassigned to `thumb` before tinting, and everything downstream uses it. Tinting the unwrapped drawable would probably not take effect on older platforms. The comment still mentions "rb calls" and should be reworded to match.

The default thumb width is 32dp through DisplayUtils.dpToPx. The new DensityUtils.dpToPx just delegates to DisplayUtils with the same signature, so swapping the import and the call changes no values. ProgressButton gets the same swap. Other widgets are switching colour resource classes at the same time, but this file has no colour resource lookups, so nothing else here needs touching.

A test should pin down three things: the thumb ends up tinted with the attribute colour, the default black applies when `thumbTint` is absent, and the default thumb width still equals 32dp in pixels.